The view-model coroutines, such as the reset-password confirmation, are suspend extension functions, so they cannot be handed directly to a coroutine launcher as a block. Each should become a value that can be launched as-is, matching the other view-model jobs.

Right now confirmResetPasswordCoroutine is a suspend extension on ResetPasswordViewModel. It takes resetData and signInData, passes ConfirmResetPassword through userRepository.run, and branches on Failure and the other result cases. A launcher that expects a suspend (CoroutineScope) -> Unit block cannot take it without a wrapping lambda at each call site. ResendCodeJob is already a class, but it exposes execute(), so it has the same problem. I want every job to be a class that implements the suspend function type itself. Then launch(job) works directly, and the view model and arguments are captured in the constructor.

I keep the body as it is by wrapping it in with(viewModel), so userRepository and the LiveData fields still resolve. Because with returns the value of the when, invoke declares Unit explicitly. The scope parameter goes unused. Accessibility should not change, since the extension could not reach private members either. Every caller of confirmResetPasswordCoroutine still needs a look so it builds the object and launches it. A test should check that a Failure and a success from ConfirmResetPassword update the view model exactly as before.